The test code writes the air block as the fully qualified net.minecraft.world.level.block.Blocks.f_50016_ inline. This is noisy and inconsistent with how the tests refer to other classes. I want these tests to use a normal import so the reset-to-air lines read cleanly and match the other test files.

In StorageTest, after the container checks, the test clears the position by calling level.m_7731_ with net.minecraft.world.level.block.Blocks.f_50016_.m_49966_() and flag 3. That fully qualified name is the only such inline reference among the imports. SeatingTest does the same thing. Other tests such as ToggleTest and TwoPartBlockTest are moving to compare against Blocks.f_50016_ directly, so the class will be used widely across the test suite. An import is the natural fix. I'll add Blocks next to the existing Block and Rotation imports and shorten the call.

Behaviour doesn't change. It is the same field, the same default state and the same flag, so the test should pass exactly as before. The only thing to confirm is that no other class named Blocks is already imported in this file, which would clash. Nothing new needs testing, because the existing assertions, like can.m_7983_() before the reset, still cover what matters.